The ranking adapters still build on the project's own GraphQL JSON layer: its reader and writer, adapter interfaces, context object, buffering wrapper and missing-field error helper. The rest of the networking code is moving to the Apollo runtime, and these hand-written adapters cannot be plugged into it while they implement the old contract. RankingAdapter, and the adapters around it, should implement Apollo's adapter contract directly, so Apollo can use them. Their behaviour must not change: the same JSON field names and order, the same typename handling, and the same failure when a required field is missing.

RankingAdapter reads and writes RecentRankingSummary, which is a __typename plus ranking fields read from the same JSON object. On read it loops on selectName against TYPENAME_FIELDS and keeps the last string it finds. It then rewinds so the fragment reader sees the object again from the first field. If no typename turns up, it reports the missing field and then throws null. On write it emits __typename, rankingId, playerRank and reward. The reward goes through a buffering wrapper around RankingRewardAdapter, and a null reward is written as JSON null. All of this depends on JsonAdapter, JsonAdapter2, AdapterContext, BufferingAdapter, the app.graphql.json reader and writer, and ErrorUtils.missingField.

Those in-house types do the same jobs as parts of Apollo's API. Adapter with fromJson and toJson takes the place of read and write. CustomScalarAdapters takes the place of AdapterContext. ObjectAdapter is the buffering wrapper, and I keep the same boolean argument. Assertions.missingField replaces ErrorUtils.missingField. Adapters.StringAdapter replaces STRING_ADAPTER. One option is a thin bridge that wraps each old adapter as an Apollo one. That leaves two adapter hierarchies and an extra layer on every field, though, and the bodies here already map one-to-one onto the new calls. So I rename the types and methods in place and leave the logic alone. Apollo's reader and writer methods can probably throw IOException, so both methods now declare it rather than catching anything.

The edge cases should behave exactly as they do today. A repeated __typename still means the last value wins. The rewind still comes right after the typename loop. A missing typename still goes through the missing-field helper, with throw null as the fallback if that helper ever returns. A null onGamePlayerRankingSummary still fails with a NullPointerException at its getClass call. On write, the "reward" name is still passed to ComposeUtilKt.bindWithString, and no separate name call comes before the reward value. I need to keep that order, or the field would be named twice or not at all.

Some spots still need a look. The write path calls .write on Adapters.StringAdapter and on the local adapter variable, while Apollo's method is toJson. The playerRank call still passes Adapters.INT_ADAPTER to bindWithString. I need to check that both calls resolve against the new Adapters class, and that bindWithString's parameter types accept Apollo's writer and CustomScalarAdapters. FinanceAgreementDetailsValue.FIELD_NAMES is read but not used here, so I leave it as it is.

The same migration has to happen together in RankingRewardAdapter, which this class wraps, and in the quest wrapper adapters, which also take in the old types. For the quest adapters, RESPONSE_NAMES switches to CollectionsKt.listOf, and their missing-field call moves to Assertions.missingField. Other callers of the removed app.graphql types still need a search, because a partly moved module will not compile against both contracts.

A test should run a sample ranking payload through fromJson and then back through toJson. It should check that the output has the same field names in the same order: __typename, rankingId, playerRank, reward. It should check that a null reward comes out as JSON null and that a present reward is nested with its own __typename. It should also check that a payload with no __typename fails at read time instead of producing an object.